The request task classes, TextRequest among them, still depend on the relocated Gson/protobuf packages under cn.jmessage.support and on the old ImPacket type. The wider codebase is moving to the standard com.google packages and a renamed packet type, so TextRequest must follow or it will not compile.

TextRequest currently builds a MessageProto.TextBody, sets its content from the string via ByteString.copyFromUtf8 when non-null, and wraps it in an ImPacket with the fixed values 2 and 1 plus the time and data. Its onResponse takes an ImPacket and does nothing. The base class RequestTask is changing its abstract signatures for buildRequest and onResponse to use Packet, and the Expose and ByteString imports are moving to com.google. If TextRequest isn't updated, its overrides stop matching the abstract methods and the imports no longer resolve.

I'll do only a type and import swap here: same builder, same null check, same 2 and 1 arguments, and an empty onResponse. Nothing in the behaviour should change. Sibling tasks are also moving Logger and other helpers, but this class doesn't use them. A test should check that buildRequest still yields a Packet carrying the UTF-8 content and leaves content unset when it is null.